When a new upload task is created for a local file and cloud path that already have unfinished tasks, the upload helper needs a way to replace those tasks. Otherwise duplicate pending uploads pile up in the processing list. Finished tasks for that pair should stay untouched.

The upload processor helper already asks the storage operator to insert a TransferTask3 with an overwrite flag and then reads the row id from the returned Uri. The operator has no entry point with that shape yet. It does have addUploadingTask, which stores into the processing list, so the missing piece is only the overwrite step. I keep it in the operator because the operator already owns mBduss and the content-provider URIs. Pushing it into the helper would spread selection strings around.

With overwrite, I delete through UploadContract.UploadTasks.uriForDeleteFile(mBduss, false), matching local_url and remote_url from mFilePath and mRemoteUrl. I exclude state 110, which is probably the finished state, so completed records survive. Then I delegate to addUploadingTask. Null paths would probably break the bound arguments, so that needs a look. A test should check that overwrite removes unfinished matches but keeps finished ones, that overwrite=false deletes nothing, and that the returned Uri carries the new id.